The `fetch` method of this boolean endpoint stores its locals in variables called `bl` and `string`. The names describe only the type, so a reader has to trace each value back to learn what it holds. The locals should be renamed to say what they mean, with no change in behavior.

Right now `fetch` reads the source's `cachedValue` into `bl` and the result of `getName2()` into `string`. It builds a `BooleanFlagSetter` from that boolean, wraps it in an `ActionWrapper`, and passes the name, the value and the wrapper to a `LazyValue`, which goes through `Results.constructorImpl`. Any throwable becomes a failure result. The logic works, but the names are just the types, so the code is harder to follow than it should be. I'm renaming `bl` to `cached` and `string` to `name`, since those say where each value comes from and what it is for.

The change only touches local variables, so the order of evaluation, the arguments passed, and the catch path all stay the same. `getName2` is an unclear name too, but renaming it would change the method's API, so I'm leaving it alone. No other code has to change. Existing tests should keep passing, which confirms that `fetch` still returns the same success and failure results.